The splash screen gets stuck when the server's response is malformed or lacks an expected key: it just logs and sits there with no message and no navigation. It should tell the user loading failed and close, the same as on a network error. Volley queues the splash creates should also stop once their request is done.

In the splash, the response listener parses JSON inside a try block. The catch for JSONException only calls printStackTrace, so a bad payload leaves the activity open with nothing happening. The network error listener already handles failure by showing a message and closing. I want the parse failure to behave the same way, so I show the Toast "Error al cargar el splash..." and call finish() in the catch.

Separately, each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. That applies both to the main request and to the login request built inside the loop. Caching a single queue would be a bigger refactor. Instead, I keep a reference to each queue and add a request-finished listener that calls stop() on it. That also covers the loop, where one login queue is created per array entry. I leave the behaviour of several entries queuing several navigations as it is. The other screens get the same queue-stopping treatment, and RequestQueue probably needs importing here too.

A test should feed invalid JSON, or JSON missing the key, and check that the message appears and the activity finishes.